Submitting a blank search term (only spaces) still sends song and album searches with that blank text and overwrites the remembered term. The songs tab then shows results for nothing instead of the last real search. A blank submit should only show the "请输入内容" toast and leave the previous term's results intact.

In the click handler for `R.id.sousuo`, `searchsong` and `searchalbum` are called with the raw field text, and `searchRecord` is set, all before the trim-emptiness check. So a submit of "  " fires two requests whose answers come back empty, possibly late. It also replaces `searchRecord` with blanks. The tabs then work from nothing. I'll move those three calls inside the non-blank branch, so a refused submit only toasts and clears the field. `searchRecord` keeps the last real term, and I'll reword the comment to say so. The failure callbacks of the song and album requests should also call `finishLoadMore` on `songswp` and `albumswp`, so a failed request doesn't leave the load-more spinner hanging.

In the test, after the blank submit and the toast, I'll click `onmouth` (the songs-of-the-term control). Then I'll wait until requests are done and `songnum` reads "11", which pins down that the songs shown are still those of "e". The history should stay ["e", "grade"].